The main canvas class no longer matches the rest of the code base. Other classes now read the game-wide context through new names: the item table is reached as `GameContext.itemRegistry`, built from an `ItemRegistry` class. The canvas still wires up the old names and classes, and it carries `@Override` annotations the toolchain rejects, so it does not build. Please bring it in line so the game starts and fills the shared context under the names other code uses.

The static flag that decides whether background MIDI resumes is called `musicEnabled`, but music plays when it is false. Please give it a name that reflects that.

Right now `initGame` fills `GameContext` under the names `resources`, `effectFactory` and `missions`. It builds an `EffectFactory`, and it puts a `MusicPlayer2` into `gameState.renderer`. Other classes now read `GameContext.itemRegistry` and expect an `ItemRegistry`, for example `MessageBox` for its `source` and `Player2` to size its `flags` array. So the canvas is the odd one out. It must build an `ItemRegistry` and store it in `itemRegistry`, store the `MissionTable` in `missionTable`, and store the `ResourceLoader` in `resourceLoader`. The renderer slot should get a `FrameKeys` instance. That name is unclear to me, so I still need to check that the declared type of `gameState.renderer` accepts it. The rest of the sequence in `initGame` stays as it is: the `FileStore`, the `AnimationArchive` over "anis.dat", the `BitmapFont`, the `ImageCache`, the `GameState`, the `SaveManager` in `audio`, and finally the `LogoScreen`.

The `@Override` annotations on `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased`, `hideNotify` and `showNotify` are the other build problem. `MessageBox` is dropping its annotations in the same way, so this probably targets a source level without annotations. Removing them changes nothing at runtime. These methods still override the `Canvas` callbacks by signature.

The static boolean is the subtle part. The run loop resumes `MusicPlayer` on a pause-resume only when `!musicEnabled` and the player is enabled. In normal frames it restarts `currentTrackName` when `!musicEnabled`, the player is enabled and `player` is null. So a true value actually suppresses automatic music; it means something else is in charge of the player at that moment. Calling it `musicEnabled` invites someone to set it to true to turn music on, which does the opposite. I'm renaming it to `busy` and keeping the default of true and both conditions exactly as they are. Flipping its meaning would touch every writer, and I'd rather keep this a pure rename. Any class that assigns `GameScreen.musicEnabled` has to move to the new name, and I still need to look for those across the project.

I'm also leaving alone the pause logic, the `pauseDrawn` check, the `inputDelayMs` debounce in `pointerReleased`, and the fact that `showNotify` does nothing. The comments spell those out: hiding pauses, and showing waits for a key or tap. Ordering inside `initGame` matters too. `Player2` reads the last item id from `itemRegistry` when it is constructed, so the registry has to exist before any player object is created. Since the registry is built before `GameState`, that is probably fine, but it's worth confirming where `Player2` gets created.

For verification, the first bar is that the project compiles with every `GameContext` reference resolving. After `initGame` runs, `itemRegistry`, `missionTable` and `resourceLoader` should be non-null, and a `MessageBox` should get a non-null `source`. For the flag, a test should check two things. While `busy` is true, neither path in the run loop starts the track. Once it is false and the player is enabled, resuming from pause or finding `player` null restarts `currentTrackName` as "audio/midi".